When a user saves a trend post's images from the attention trend list, the success toast and "download success" dialog are created on a background worker. That thread is then kept alive indefinitely, one per finished batch. A failed image download also ends the chain silently: nothing downstream reacts, and a failed file copy is only logged. Success feedback should appear on the main thread, the worker should finish when the download finishes, and failures should reach the error handling so the user is told and the chain does not just stall.

Right now the download in the attention trend fragment is an `Observable.create` that blocks on a Glide `downloadOnly` future and emits the file with `onNext`. It never completes on success. On an exception it shows a toast, calls `dismissLoading`, and calls `onComplete`, which is indistinguishable from "nothing to emit", so no consumer runs. The consumer runs on a `Schedulers.newThread()` worker. At the last index it calls `Looper.prepare()`, shows the toast and `DownloadSuccessDialog`, copies `dynamic_title` to the clipboard, and then calls `Looper.loop()`. That loop never returns, so each completed batch parks a thread for good. The dialog is also tied to a non-main looper.

I want to post the toast, dialog and clipboard copy to the main thread with `getActivity().runOnUiThread`, and drop the Looper calls and the import. A Handler on the main looper would work too, but the fragment already has the activity and this keeps the change small. The same pattern sits in several sibling screens (shop trends, user trend list, user detail, search), so I fix them all the same way.

On the emitter side, success should call `onComplete` after `onNext`, and failure should call `onError(e)` instead of `onComplete`. The file-copy helper currently only logs read/write errors and may leave a partial file. It should rethrow so the failure reaches that error path, and I update its comment to match. I still need to check that this subscription has an error consumer. Without one, `onError` would go to RxJava's global handler. I should also check that `getActivity()` is non-null at that point. A test should pin down three things: the success feedback runs on the main thread, no worker thread lingers after the last image, and a failed download or copy reaches the error consumer.